The PDF output code is littered with redundant noise: literal arguments are cast to float for no reason, loops copy their index into a throwaway variable, and types are written with fully qualified java.lang names. This clutter makes the code harder to read and maintain. It should be tidied without changing any drawn output.

In PmPdfOutput, both places that stamp the red "Reports.jar SAMPLE" watermark pass (float)10 and (float)100 as coordinates to contents.drawString. The casts do nothing, because an int literal widens to float automatically when the parameters are float. That is probably the case, but I still need to confirm drawString has no overload taking int or double here, since dropping the cast could then pick a different method. If no such overload exists, writing plain 10 and 100 keeps the same call and the same watermark position.

The same cleanup goes on elsewhere. In the JAN8 and Matrix2of5 barcode drawers, a separate character variable only copies the loop index, so I can use i directly and drop the outer (float) cast, provided pX, interval and cmTo already give a float sum. In the JAN13 drawer, java.lang.String, Long, Integer and Exception become simple names. A regression test should check that the watermark and barcode text coordinates stay exactly the same.